In the auto-hide bar tutorial bottom dialog, clicking either option (auto-hide or permanent) should leave exactly one of them checked, recolour both titles to match, show the matching guide text and remember the choice. This should work the same whether the user taps the radio button, its row or its container.

The dialog object already has the pieces: a private `setGuideDesc` whose boolean is true for the permanent description and false for the auto-hide one, a `setTitleColor` helper, and the `mIsHideChecked` state. No single entry point ties them together for a click, so `DialogOptionClickListener` has nothing to call. I'll add one static routine, marked `@JvmStatic` so Java callers can reach it. It takes both radios, both titles, the description view and the clicked view. The auto-hide option counts as clicked when the view is the hide radio itself or has id `cl_hide`, `rl_hide` or `rb_hide`. Anything else, including a null view when the hide radio is not null, selects permanent. This keeps the rule in one place instead of in each listener.

Because the description and title helpers take "permanent is selected", I pass `!hide` to both. All view arguments are nullable, so the calls must tolerate missing views, and I still need to check that `setTitleColor` accepts nulls. The listener also has to be wired to this routine. A test should click the hide row and then the permanent radio. After each click it should check that only one radio is checked, that `mIsHideChecked` flips, and that the matching description text shows.